In the confirm-with-cancel dialog in CMDialogUtil, the local holding the close button is called `buttonX2`, even though it wraps the view with id `closeButton`. The name is unclear and out of step with the other button locals. Renaming it keeps the code readable, as part of a wider naming cleanup.

This helper in CMDialogUtil looks up `textMessage`, `buttonConfirm`, `buttonCancel` and `buttonLayout` under names that match their view ids. The image button found by `R.id.closeButton` is the exception: it is stored as `buttonX2`. Later the helper un-hides it with `setHidden(false)` and gives it an `HConfirmCloseListener(dialog)`. Where `buttonX2` came from is unclear, and it hides what the view is. I will rename it to `closeButton` so it matches its id and its neighbours.

This is only a local rename, so nothing else needs changing. The lookup, the visibility call, the listener and `dialog.show()` all stay as they are. I am making the same kind of cleanup elsewhere, such as `repsonse`, `adaper`, `calAPIDeleteProduct`, and callback parameters named `error` that actually carry the response. No behaviour changes, so a test only needs to confirm that the close button still shows and still dismisses the dialog.